A scan with a movement ("verplaatsing") action type currently falls through the action dispatch and does nothing. It should be handled the same way as inventory and on-machine actions. Separately, when a coil receipt is saved, the scanned rack ("bok") should be recorded with it.

The state machine branches on parent._soortactie. Receipt actions go to state 25. Inventory and on-machine actions, _soortactieinventarisatiec and _soortactieopmachinec, go to state 35. A value equal to _soortactieverplaatsingc matches none of the branches, so a movement scan is silently skipped. Movement likely needs the same lookup and save flow as inventory. The smallest fix is to add it to the existing OR condition for state 35 rather than give it its own branch. Whether state 35 onward treats a movement correctly still needs a look, and so does whether its save routine cares about the action type.

In the receipt path, _ocoilactie only gets _coilid before _savebinnenkomst runs. I also set _bokid. I get it by stripping _modhardeman._barcodeprefixcoilbokc from parent._barcodebok, parsing the rest as a double and casting to int. If the barcode is empty or malformed, Double.parseDouble throws, so I should check that a rack is always scanned before this point. The class holding _bokid and the save routine must persist the new field. A test should cover both things: a movement scan reaches state 35, and a receipt saved with a prefixed rack barcode stores the numeric rack id.